A helper for building shop URLs with parameters has a misspelled name, `buildParamteredShopUrl`. That typo spreads to every caller. The trophy AR screen also injects a `Localization` it never uses. The name should be spelled correctly and the unused dependency dropped, to keep the code tidy.

In TrophyActivity, the ad banner click handler builds its URL with Helpers.buildParamteredShopUrl, passing URL_BANNER_LINK and locale.path. It then runs the result through fcbTracking.buildTrackedUrl and opens it with an ACTION_VIEW intent. The helper's name is missing an "e". The activity also has an @Inject lateinit var localization: Localization that nothing in this class seems to read, so I can remove it. Before I do, I'll search the file to confirm it isn't used anywhere.

I'm renaming the helper itself to buildParameteredShopUrl rather than adding a correctly spelled alias. An alias would leave two names for the same thing. That means the definition in Helpers and every other call site need updating, and a project-wide search should find them all. The locale injection stays because the banner still needs locale.path. Dropping the injected field may leave the Localization import unused, so I'll check for that too. If there is a test of the URL builder, it should call the new name and check that the output for a given link and locale path is unchanged.